The base class for dialog-style screens and its static border-wrapping helper have opaque one-letter names (z3, c), and the class fields are named a, b and c. Callers such as the interstitial dialog fragment and the screen tests have to read the source to learn what they call. I want the class, the helper and the fields renamed to say what they do, with behaviour left exactly as it is.

Today z3 is the abstract base for dialog-style screens hosted by an x3. It keeps the host in a, a ContextThemeWrapper fixed to the light device-default theme in b, and a close-reported flag in c. Its static c(View) sets a minimum width, wraps the view in a bordered frame or rounds the view's background, then pads it. The names hide all of this, and the flag c and the method c share a letter. I rename the class to BaseScreen, the fields to host, themedContext and closeReported, and the static helper to wrapWithBorder, because that helper is the part other code calls. The protected accessors m, n, o, p, q, r, s and the static f stay as they are. Renaming those would spread into subclasses I would also have to touch, so that is a separate change. The class also moves, so its file needs to match the new name, while its package stays com.appbrain.a.

Every caller has to switch over. InterstitialDialogFragment's onCreateView and its configuration-change re-wrap both call the helper. ScreenJobsTest needs its import and its three call sites updated. Subclasses of z3 elsewhere probably extend it by name and still need a look. Because nothing about behaviour changes, the existing test assertions should hold as written: the red stroke on the border frame, the same view returned and its corner radius when the background is plain, and the padding on sw360dp and large screens. That makes the test the check that the rename is pure.